Code such as the cart's settings block needs the app settings, but today they only come from calling loadSettings, which asks the backend again each time. The settings most recently loaded should be readable without another network call, from whichever AppRepository instance a view model has.

Right now loadSettings calls api.getLocations, takes the settings from a SuccessResponse, and returns them without keeping them anywhere. An ErrorResponse, or a success with no settings, throws an IOException. The cart's LoadSettingsSuspend is now typed to return Settings2, and it has no suspension point, so it needs a plain synchronous getter on the repository. I plan to record the value inside loadSettings with also, which means only a successful load with non-null settings is stored. Each failure path throws before that, so an earlier value survives a failed reload.

The field goes in the companion object next to selectedLocation and currentUser, so there is one copy per process no matter which AppRepository instance a view model received. I mark it @Volatile because loadSettings may run on a different thread from the readers. getSettings returns null until a load has succeeded, and callers probably have to handle that. A test should check three things: null before any load, the value after a successful load, and that the value is unchanged after a failed load.